The Deck class still carries Portuguese naming: the comment on nextIndex and the local variable `sorteada` in dealCard. Now that the rest of the code is being renamed to readable English poker terms, this class should match, so anyone reading the deal logic can follow it without translating.

dealCard does a partial Fisher–Yates step. It picks a random index x between nextIndex and 51, using Shuffler.randomIndex(52 - nextIndex) plus nextIndex. It then swaps deck[x] with deck[nextIndex], advances nextIndex and returns the chosen value. The logic is correct. The only problem is that the temporary is named `sorteada`, and the Javadoc on nextIndex explains it in Portuguese. Both stand out now that names like flushFlags, handValue, smallBlind and stageAllows are going in elsewhere.

I am renaming the local to `card` and rewriting the comment in English. The comment says nextIndex is the count of dealt cards and also where the undealt part of deck begins. I am not changing behaviour. The swap order, the char type of nextIndex and the bounds all stay as they are. Since the local is private to the method, no callers are affected. A deal test should still pass unchanged: 52 successive dealCard calls after init return each card exactly once.